The composable lambda wrappers use meaningless parameter names such as p1, p2, obj, obj2 and i. This hides that the arguments are the Composer and the change-flags mask. Readers should see these roles directly in the code and in its comments, and every wrapper should name them the same way.

In InCallScreenComposable, the bridge invoke(Object p1, Object p2) casts p1 to Composer and unboxes p2 as a Number. It then forwards to the typed invoke(Composer composer, int i). Its comment talks about "p1" and "p2", so the prose is tied to the opaque names. I am renaming the bridge arguments to composer and changed, and the typed int to changed, because that matches what the value is: the changed mask that feeds updateChangedFlags. The same rename is going into the sibling wrappers, such as RatingReportComposable, SearchIconContent and SnackbarHostLambda, so the whole set reads alike.

Behaviour must not change. The casts, the ClassCastException path and the forwarding to InCallScreen stay as they are, and the comment wording is updated to use the new names. Where a name is already taken, as in nested lambdas or the outer View flags, I pick distinct names so nothing is shadowed. I still need to check whether the typed invoke body in this file uses i anywhere further down, so that every use is renamed. Existing tests should pass unchanged; the build compiling is the main check.